The test helpers copy the same code for reading the limits screen, and the same code for filling in the custom-thread dialog, across several test classes. When a field ID or a parsing rule changes, every copy has to be edited. Each of these steps should be defined in one shared place.

Right now the limits helper in ThreadTablesTest picks a thread size from listview_gewindenenn and checks that Fragment_Toleranzen is current. It then builds its own list of seven TextView IDs: the title plus max and min for each of outer, flank and core. Each visible view's text is cut before " mm" and trimmed, and a hidden view gives "". IsoToleranceTest's shown() holds the same block word for word. ChamferTest, ResultsTest and LimitsTest each fill the four custom-thread EditTexts and press OK in their own way.

I'm moving both into AppDriver, as limitsShown() and enterCustomThread(vararg values), because every test already uses that driver. A base test class would also work, but not every test inherits from one. The tests keep their own assertions, such as the Fragment_Toleranzen check. In this file, View is still needed and TextView can go. Behaviour must stay the same, so the existing expected values still pin it down.